The car list in the VIP user car information fragment has two small readability problems. The item click handler names its index parameter "postion", a misspelling that appears in every lookup. The preferences file "ccwk" is opened with a bare 0 instead of the named private mode. Both should read clearly to the next maintainer, with no change in behavior.

Inside onItemClick the index parameter is named postion. Three reads use it to pull carId, carLicense and vipUserId out of vipUserCarList, which then go into the Intent for CarDetailActivity. I'll rename it to position at the declaration and at all three uses. It is a local parameter of the anonymous listener, so nothing outside the method can depend on the name. Since Java matches overrides by signature and not by parameter name, the override of AdapterView.OnItemClickListener is unaffected.

The preferences call passes 0 as the mode to getSharedPreferences("ccwk", 0). That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime and makes the intent plain to readers. To get there I need to import android.content.Context; the file already imports Intent and SharedPreferences from the same package. The later reads of storeId, accessToken and vipUserId stay as they are. Because none of this changes behavior, I don't need a new test. What matters is that the fragment compiles and that tapping a row still opens the detail screen with the same carId and vipUserId extras.